On the notice detail screen, the collect button and the end-of-replies footer do not behave reliably. A successful collect does not durably mark the notice as kept on the device, so the button may not switch to "已收藏". Tapping "已收藏" should ask for confirmation, then remove the saved entry, show "已取消收藏" and refresh the button. The "that's all" footer should appear only once the reply pages have finished loading and the replies overflow the screen. Scrolling to a chosen reply should select it. The current behaviour confuses users about what they have saved.

Right now the detail screen class, NoticeDetailActivity (a BaseFragment subclass despite its name), loads replies through noticeViewModel.loadReplies and hands results to ReplyListObserver. The collected state of the button sets an UncollectClickListener. Several helpers in the package are typed against NoticeDetailFragment and call static accessors on it: ListEmptyChecker, ListSelectionRunnable, CollectCancelClickListener and TaskResultCallback. I will retarget those helpers at NoticeDetailActivity, so this class has to provide the accessors they call: getLoadUrl, getListView, listViewOf, handlerOf, getLoadAllView, getCollectButton and refreshAfterCollect, plus an inner ScrollHelper whose fragment field ListSelectionRunnable reads.

I will add these as public static methods taking the instance, the same way getReloadView and getLoadAllLayout already work. That keeps the helpers outside the class without widening field visibility. getListView and listViewOf both return topicListView because callers use both names. Merging them would mean touching more call sites than I need to.

The footer check in ListEmptyChecker must not run while replies are still arriving, because the item count is not final yet. It asks LoadingUtils, a small synchronized set of running keys. I will mark the key as running just before loadReplies. ReplyListObserver clears it once the resource is a success or an error, but not on an intermediate state. The key is built as "notice/replies/" plus noticeId, so two notices never share a flag.

Once load-more is disabled, the observer posts ListEmptyChecker through the handler, so the check runs after layout. If childCount is at least count, every row fits on screen and the footer is hidden. Otherwise the footer shows R.string.topiclist_code_thatall. One edge case stays open: if the observer never delivers a success or an error, the flag stays set. I should check that loadReplies always ends in one of the two.

For collecting, the button now uses CollectCancelClickListener. Its confirm dialog leads to the new static cancelCollect, which deletes the resource for the current account's uid via ResourceDao, toasts "已取消收藏" and calls updateCollectButton. CollectResultCallback inserts the returned Resource into ResourceDao when the status is 1, because the button reads local state to show "已收藏". TaskResultCallback now calls isFinishing and getActivity directly on the owner. Those probably come from BaseFragment, but that needs a look. The adapter also gets a ListBackgroundListener in initAdapter; I still need to confirm its constructor takes this class. selectItem calls setItemChecked for the row that ListSelectionRunnable scrolls to. That runnable selects position + 1 and posts ReadCountIncrementRunnable 200 ms later.

Tests should cover several things. The loading key is set before a reply request and cleared on both success and error. The footer is hidden when all rows fit and shown with the "that's all" text when they do not, and nothing happens while the key is still loading. A successful collect inserts a Resource, and cancelCollect deletes it and refreshes the button. The collected button carries CollectCancelClickListener, and a cancel in its dialog does nothing.